Two problems on the main screen. After the location client is destroyed, location updates stop for good, even when the user comes back to the screen with coarse location permission granted. Tapping the promotion dialog image can also crash the app if no promotion URL was ever loaded. Location should resume whenever permission is available, and the tap should be harmless when there is no URL.

MainActivity implements AMapLocationListener. A nearby comment warns that once the client is destroyed it cannot be initialised again, and a new client has to be created. No lifecycle point rebuilds it, so once mlocationClient is gone, location never restarts. I plan to override onResume and, when mlocationClient is null and ACCESS_COARSE_LOCATION is granted, call initLocation and then startLocation.

The null check stops a second client being created on every resume. The permission check means nothing runs before the user has granted access. I am assuming initLocation assigns mlocationClient, so calling startLocation right after it cannot hit null. That still needs a look, along with whoever nulls the field after destroying the client. If the field is never nulled, this does nothing.

In the click handler for act_main_iv_activitydialog_src, mPromotionAdd.isEmpty() throws if the promotion data never arrived. Adding a null guard keeps the existing rule: a click with no usable URL does nothing and the dialog stays open.

Tests should cover two things. Location should restart on resume with permission and not start without it. A tap with a null URL should not crash.